In the search results screen, the "no data found" notice and load-failure messages go through the generic message helper. They should instead appear as a short toast, consistent with how other feedback is shown, so users see a brief non-blocking notice.

Right now SearchResultFragment2 calls showMessage in two places. One is the empty-result path, which shows "未找到相关数据", clears the adapter with setNewData(null) and calls loadMoreEnd. The other is the failure path, which first calls loadMoreComplete and turns off refreshLayout's refreshing state, then shows the error msg. Both should surface as a toast. The fragment already gets a showToast(String, int) with the same shape from its base class, or it will once the other files land. So the fix is a direct swap of the call, keeping the same text and the same 0 argument. I'm not adding a local wrapper.

The adapter and refresh-state handling stay exactly as they are. Only the notification channel changes. I still need to check that showToast exists on BaseListFragment or whatever the base is, and what the second argument means there. A test should confirm that the empty path shows the "未找到相关数据" toast and still ends load-more. It should also confirm that the failure path shows msg while resetting both loading states.